The onboarding steps screen no longer compiles against the current shared libraries. The shared components it relies on now use different parameter names: the collapsing header list, the remote image, the primary button, and the terms annotated-string helper. The immutable list conversion and the annotated-string helper are also no longer imported from where this file expects them. I want the header list with the close button, the step items, and the terms box with its clickable link and "got it" button to build and behave as before. That way the onboarding flow ships alongside the other screens that are moving to the same APIs.

Right now OnboardingStepsListWithHeader passes maxImageHeightPixel, maxImageWidthPixel, contentNavigationIcon and keepCurrentTitleWhenScrolled to the scrollable-header layout. RemoteImage takes data in two places. TermsBox calls a free function createAnnotatedString with tosField, linkColor and tag. PrimaryButton receives isLoading. The imports point at app.collections.immutable.toStableList and app.onboarding.terms.createAnnotatedString. The menu and product detail screens are being moved to the same header layout, with collapsedHeight, expandedHeight, navigationIcon and content. That tells me the shared components were renamed and this file is just out of date.

The fix is mostly mechanical. topBarHeightInPixels goes to collapsedHeight and headerHeight.toFloat() goes to expandedHeight, which reads better than the old naming, where the width-named argument carried a height. The close button goes to navigationIcon. RemoteImage gets url. PrimaryButton gets loading. The terms helper is now an extension on the ToS field in app.onboarding2 and takes linkTag, so I call tosField.createAnnotatedString. For the list conversion I alias kotlinx's toImmutableList as toStableList. That keeps the existing call sites untouched instead of renaming them through the file. I leave the StableList type import alone.

keepCurrentTitleWhenScrolled has no direct counterpart in what I know of the new signature. I'm passing applySafeDrawing = true in its place. That is a behavioral guess I need to verify: the title may now collapse differently on scroll. I should check what the layout does with the title by default and whether safe drawing would double up with the safeDrawingBottomPadding modifier this file already imports.

In TermsBox, only taps inside the tagged range should call onClickTerms, and that now depends on linkTag matching the "Tos_link_annotation_tag" string used for the lookup. That is worth checking. A UI test should confirm that os_header_image appears when headerImage is non-null, that the close button calls onBackClicked, and that tapping the link calls onClickTerms while tapping plain text does not. It should also confirm that os_got_it_button shows its loading state when isLoading is true.